Screen transitions across the app are triggered through an unclear helper, `h.x.t`, with one-letter methods `d` and `e`. Nobody reading a call site can tell which animation plays. The transition calls should say plainly what they do, with behaviour unchanged, so the navigation code is easier to maintain.

Today MediaLockActivity calls `t.d(this)` just before `startActivityForResult` for the preview screen, and `t.e(this)` just before `finish()` after clearing ads. The same helper is used in PreviewActivity, PrivacyPolicyActivity, PinViewActivity, PatternViewActivity, SplashActivity, MainActivity and MainClickListener. The pattern is consistent: `d` always goes with opening a new screen and `e` with leaving one. So they are probably a forward slide and a back slide. The names say none of that, and the package `h.x.t` is just as opaque.

I'd rather give the helper a readable home, a `transitions.ActivityTransitions` object with `slideLeft` and `slideRight`, than add comments at every call site. I'll swap `d` for `slideLeft` and `e` for `slideRight` everywhere, including both Java and Kotlin callers. The Java callers need static access, so the Kotlin object should expose these methods with `@JvmStatic` (I still need to check this). Every remaining user of `h.x.t` must move over, or the build breaks. A test should check that each call still applies the same enter and exit animations as before.